The factory that builds InstantBookRecommendationStepPresenter is typed against a handful of short, unclear names (e_2, i_2, j_2 in package fv, and a in package tw) instead of the Dagger runtime types that the neighbouring step-presenter factories are moving to. That makes it hard to read, hard to wire from other components, and inconsistent with the rest of the request-flow factories. It should expose the standard Dagger factory and provider types. It should keep accepting plain javax.inject providers through its second create entry point. Its behaviour must not change: nine providers, resolved lazily, and a new presenter on every get().

Today the class implements e_2<InstantBookRecommendationStepPresenter> and stores nine i_2 fields, one per dependency. The two Scheduler holders come first, then the network error handler, the flow-step action, the next-view action, the tracker, the tracking event handler, the external-URL action and the configuration repository. The constructor only assigns them. There are two static create overloads. One takes i_2 holders and passes them straight to the constructor. The other takes holders of type a and wraps each one with j_2.a before constructing. From how they are used, i_2 is probably the Dagger-side provider, a the javax.inject-style provider, and j_2.a the adapter between them, but the names make none of that obvious.

The need is consistency and readability. The sibling factories for fulfillment scheduling and the signup name step are being retyped to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The review-summary factory already implements Factory, and its create overload is moving to javax.inject.Provider. This factory should follow the same shape, so that any component wiring these factories sees one set of types.

I am keeping both create overloads rather than collapsing to one, because callers may hold either kind of provider. The overload that previously took a should now take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. The other overload stays a plain pass-through of Dagger providers. Since the simple name Provider will now mean dagger.internal.Provider, the javax parameters have to be written fully qualified. A second import would clash. The tw.a import goes away entirely. Fields and constructor parameters switch from i_2 to Provider one for one, in the same order.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific pass-through overload, and a call with bare javax providers picks the adapting one. That is the intended split, but I should confirm the hierarchy rather than assume it. Order also matters: computationSchedulerProvider and mainSchedulerProvider share the type Scheduler. The compiler cannot catch a swap in the fields, either create overload, or the constructor call, so each argument list must keep computation first and main second. The get() method should need no edit as long as it only calls get() on the fields, but I will check it.

Beyond this file, the sibling presenter factories change the same way. Any hand-written code that named e_2, i_2, j_2 or a for these factories probably needs a look. So does any code calling the old adapter. The build also has to have the Dagger runtime and javax.inject available on this module's classpath, which still needs verifying.

A test should build the factory through both create overloads with distinct fakes for every dependency. It should pin down that get() returns a new presenter each call and that the computation and main schedulers land in the right places. It should also show that no provider is invoked during create or construction, only inside get(). For the javax overload it should also check that each wrapped provider still delivers its own value through the adapter.